The helper classes wired into the GIF-with-name editor have meaningless numbered names, ActivityClickListener2 and UiUpdateRunnable2. The card editor and the card share screen have the same problem with ActivityClickListener and ShareClickListener2. Anyone reading GIFNameViewActivity cannot tell what these classes do, or which screen they belong to, without opening them. They should carry names that say which screen they serve and what job they do. Behaviour must not change: every button keeps its current action code, and the editor's first-state reset still runs as it does now. This matters because the names currently mislead anyone maintaining the screens.

In onCreate, GIFNameViewActivity builds an UiUpdateRunnable2 with kind 2 and hands it to runOnUiThread. The comment there notes that this runs at once, because onCreate is already on the UI thread. The activity then attaches ActivityClickListener2 instances with codes 0 through 7 to its buttons and the lottie view. The one exception is IdClickListener, which handles moreAppsAnimation and addMusicLayout. The class comments describe what these helpers do. UiUpdateRunnable2 puts the GIF-with-name editor in its first state, with the panels closed and the progress and pause sign hidden. ActivityClickListener2 maps 0 through 7 to the text panel, done, save, pause/play, back and the image panel. None of that shows in the names. The trailing "2" only tells them apart from siblings like ActivityClickListener, which serves a different activity, GreetingAnimatedCardActivity.

The fix is to rename. GifNameEditorClickListener and GifNameEditorResetRunnable tie each class to its screen and its purpose. I keep the int-code dispatch as it is. Splitting each code into its own listener class, or using lambdas, would be clearer still, but that would change structure and risk behaviour across many call sites. This task is only about naming, so the fields (activity, mode, kind) and the constructor signatures stay the same.

A rename has to reach every reference, and Java will fail to compile if one is missed. So the imports and every constructor call in this activity change together: the runnable with kind 2, and the listeners for backButton (5), addImagesLayout (6), closeImagesButton (7), addTextLayout (0), closeTextButton (1), doneButton (2), saveLayout (3) and lottieView (4). Each code must stay on its exact view. Swapping one would silently rewire a button and still compile. The two IdClickListener calls are left alone.

The same naming problem exists in the sibling screens, and I fix them in the same pass so the scheme is consistent. ActivityClickListener in GreetingAnimatedCardActivity becomes CardEditorClickListener. ShareClickListener2 in GreetingAnimatedCardShareActivity becomes CardShareClickListener, and the comment there that names it is updated too. Other references to the old names elsewhere in the project, such as other activities, proguard rules or reflection, still need a search. The import block in this file is alphabetically sorted, but I just replace each import where it sits.

No new logic is introduced, so a compiling build is the main check. Beyond that, a small instrumentation or Robolectric test is worthwhile. It would click each wired view in GIFNameViewActivity and confirm the expected effect: the text panel opens on addTextLayout, back finishes the activity, and so on. It should also confirm that the editor starts with both panels closed and the progress hidden. That pins the code-to-view mapping so a future rename cannot quietly shuffle it.